The reading screen keeps the window's decor view in a field whose name misspells "decor" as "decode". Anyone reading the reader activity is led to think the field is about decoding content. In fact it only holds the window's decor view, which is used to set system UI visibility when the reading bars are shown or hidden. The field should be renamed to what it actually holds. Behaviour must stay exactly the same.

In BookReadActivity the private View field decodeView is assigned from getWindow().getDecorView() during setup, right after hideStatusBar(). It is then used in two places. The method that hides the read bars calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE, which dims the system bars. The showing path calls it with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then sets the status bar to black font mode. The name "decode" has nothing to do with what the field holds. It is almost certainly a typo for "decor", matching the getDecorView() call that fills it. The wrong name makes the surrounding system-bar code harder to follow.

I'll rename the field to decorView and update its declaration, its assignment and both setSystemUiVisibility calls. I won't touch the flags, the order of calls or the comments around them. The field is private, so no other class can reference it. Still, I'll search the file for any remaining decodeView, including in lambdas, so that nothing is left behind and the build doesn't break. A plain rename is better here than inlining getWindow().getDecorView() at each call site. Inlining would change the structure when only the name is wrong, and the cached reference is harmless. No new test is needed. A compile check plus confirming that the bars still dim and return when toggling the reading menu is enough.